When a player is raided while playing a campaign level, the server's end-of-defense village arrives mid-battle and tears down the level in progress. The player should keep playing the level and, on returning home, find the shield the server granted.

In GameController, loadPlayer always calls resetState before resetting mainVillage and history. When a defense ends, the server sends the village while the player may be in a campaign battle. That reset kills the running scene, so the level vanishes under the player. The cause is the unconditional reset. I want it to run only when currentScene is null, meaning no battle of the player's own is active. The village and history resets still go ahead, so the home data matches what the server holds, including the new shield.

I considered deferring the whole village load until the battle ends. Applying the data now and sparing only the scene is simpler, and returning home then shows the fresh state. I still need to check that nothing in the skipped resetState is needed for the home data to be correct.

The test starts a village, enters a campaign, has a raider attack and fights. It then asserts the home village's scene is still non-null. After the battle ends and the player returns home, it asserts getShieldRemaining is greater than zero.